The JWT callback's blank-token check and its continuation resume use opaque short type and member names such as `i2.p.c`, `indexIterator.f`, `indexIterator.a()` and `j2.a.e`. This makes it hard to see what the code does or check it against the surrounding comments. Those references should use the readable Kotlin standard-library and kotlinx.coroutines names for the same range, iterator and continuation types, so the code explains itself. Behaviour must not change.

Today the callback builds an index range from 0 to `str.length() - 1` as `i2.p.c`, held as `i2.p.a`. It casts the iterator to `i2.p.b`, checks `indexIterator.f` to see whether more indices remain, and reads the next index with `a()`. If any character is not whitespace per `e2.f.d.z.i.V`, the token is kept. A token that is all whitespace becomes "" and is passed to `resumeWith` on the target, cast through `j2.a.d` to `j2.a.e`. The comments already describe range and iterator semantics, and the related repository code creates the target as a `CancellableContinuationImpl`. I am renaming these to `IntRange`/`IntProgression`, `IntProgressionIterator` with `hasNext()`/`nextInt()`, and `CancellableContinuation`/`CancellableContinuationImpl`, which match that reading.

I am not rewriting the loop as a simpler blank check. Keeping the structure lets this stay a pure naming change, and the `Collection` guard and early break stay as they are. Call sites that create the continuation, such as `fetchUserJwt`, need the same renames so the cast type matches. The random selector's index choice is being renamed in the same pass. `e2.f.d.z.i.V` and the `case 2` emitter path keep their current names. A test should confirm that "" and "   " resume with "", and that " a " resumes unchanged.